The pregnant-mother history list and the pregnant-mother registration list each build their own list of child-style visits before opening the map. Each one copies latitude, longitude, visit date and registration type into a VisitEntity. The two copies are identical and can drift apart if one screen changes and the other does not. The conversion should live in one place, so both screens always send the map the same data without duplicated code.

Today, in both PregnantMotherHistoryListActivity and PregnantMotherRegistrationListActivity, the map button does the same thing. It takes the registered PregnantMotherVisitEntity list, loops over it and creates a VisitEntity for each item with latitud, longitud, fecha_visita and tipo_registro_id. It collects these into an ArrayList and puts that under "VISITS_MAP" for MapActivity. The conversion exists because MapActivity reads the extra as child visits. The only problem is the duplication. If the map starts needing another field, one screen could get updated and the other missed.

I plan to move the loop into a static helper on PregnantMotherVisitEntity. It takes a List of mother visits and returns an ArrayList<VisitEntity>. The return type stays ArrayList because the intent extra needs a concrete list type. The entity already holds these fields, so the helper sits next to the data it reads and away from any single activity. A shared utility class would be another option, but it would separate the mapping from its source type. Each activity then puts the helper's result into "VISITS_MAP" with the same key as before, and its VisitEntity import goes away. The entity file needs imports for VisitEntity, ArrayList and List, unless they are already there. The explanatory comment moves onto the helper. A test should check that the four fields carry over one-to-one, that order is kept, and that an empty input gives an empty list.